Every detail screen of the rural activity (atividade rural) forms repeats the same setup: a help topic string, a call to register that help ID, an override that returns the title icon, an override that returns the help ID, and an override that names the list screen that Voltar and Cancelar return to. The debt detail screen is one of them. This copy-paste grows with each form and makes it easy for one screen's help ID or icon to drift out of sync with another's. I want each detail screen to declare just its title, help topic, icon and list screen, and nothing else. Behavior must not change.

Today PainelDividaARDetalhe keeps a private HELP_ID constant. It calls PlataformaPPGD.getPlataforma().setHelpID(this, HELP_ID) in its constructor, overrides getImagemTitulo to load "/icones/png40px/AR_dividas.png" through GuiUtil, overrides getHelpID, and implements the abstract getTelaLista to return PainelDividasAR.class.getName(). PainelReceitaDespesaExteriorDetalhe and PainelAbaDadosImovelExteriorDetalhe follow the same pattern, so the setup lives in every subclass even though only the values differ.

I am moving this into PainelDetalheARAb. Its constructor gains three parameters: the help ID, the icon path, and a Class<?> for the list screen. It stores them, calls setHelpID itself, and implements getImagemTitulo and getHelpID. irParaLista then uses the stored list-screen name, and the abstract getTelaLista goes away. Passing a Class instead of a String ties the target to a real class. That matters because PainelAbaDadosImovelExteriorDetalhe currently returns NavegacaoIf.PAINEL_AR_IDENTIFICACAO, and I plan to pass PainelDadosImovel.class there. Someone still needs to confirm that this resolves to the same screen in ControladorGui.acionarPainel. I am keeping getAbaLista abstract because in this class it depends on the exterior flag, and that flag is computed after super() runs. Values known before super() can be constructor arguments. Values that need instance state stay as overrides.

One ordering detail: setHelpID now runs in the base constructor before the layout is built, rather than after super() in the subclass. That should be harmless, because the call only registers the component with its ID. Every other subclass of PainelDetalheARAb has to move to the new constructor or it won't compile, and each one drops the imports it no longer needs, such as ImageIcon, GuiUtil and PlataformaPPGD. A test should open the debt detail screen for both a Brasil debt and an exterior debt and check four things: the help ID, the title icon, that Voltar and Cancelar return to PainelDividasAR, and that the correct tab is then selected.